Several fragments switch their content layers by passing bare integers to `setViewLayer`, `hideViewLayer` and `showViewLayer`, such as 0, 1 and 4. A reader cannot tell which layer each number means without looking up the layout. The calls should use the layer names the layout library defines, so the loading, content and error states are obvious and harder to get wrong.

In this fragment, the `futureDeal` observer stops the refresh spinner and calls `setViewLayer(1)` then `hideViewLayer(0)`. The `rbGroup` check listener calls `showViewLayer(0)` before re-requesting the deal. From context, 0 is the loading layer and 1 is the content layer. Another fragment's failure branch uses 4 for the error layer. The same numbers are repeated across many fragments, and a slip such as a wrong digit would compile without complaint. That is the real cost of the raw ints.

I'll use `IContentLayout.LAYER_LOADING` and `IContentLayout.LAYER_CONTENT` from `com.xh.lib.view.IContentLayout` and import that type here. I'm not introducing local constants in each fragment, because that would just copy the mapping around. Behaviour must not change: the constants have to equal 0 and 1 exactly, and I still need to confirm that against the library. The other fragments that call the layer methods, including the `initData` calls and the error case, get the same treatment so no bare layer numbers are left. There is nothing new to test. A quick check that the loading and content layers still toggle when switching the radio group is enough.